The comments screen's scroll-to-top runnable is hard to read and maintain. Its list of comment items has a type with an unclear name, and the call that moves the comments list back to the top is an unclear method. Other screens have the same problem. I want this code written with the public paging and RecyclerView names so it reads plainly. The behaviour should stay the same: the list returns to the first comment after a load.

Today CommentsScrollRunnable holds its items as `m5.p4_2`, both in the field and in the constructor parameter. When the fragment's `loaded` flag or `preserveScroll` is set and the items are not empty, it calls `l0(0)` on `binding.commentsList`, guarded by a null check, and then clears `fragment.loaded`. Neither name says what it is. Since the items feed a paged comments list, I am typing them as `androidx.paging.PagedList` in the field, the constructor and the local in `run`. I am replacing `l0(0)` with `smoothScrollToPosition(0)`. I believe that is the RecyclerView method `l0` corresponds to, but I still need to confirm it, because an instant `scrollToPosition` would feel different to the user. The existing comment calls this a "jump", so I will check that comment still fits afterwards. I am keeping the branching as it is so that only the naming changes.

Every place that builds this runnable must now pass a PagedList. The neighbouring work in BookmarkObserver, CommentBoundaryCallback and the timeline adapter moves to the same public paging types, so the call sites should line up. A test should pin down three cases. When `loaded` is true and the list is not empty, position 0 is requested and `loaded` becomes false. When the list is empty, nothing scrolls and `loaded` stays set. A null `commentsList` does not crash.